The top-likes quotes screen is written against names nobody can read: it extends a class called `g`, gets its context through `n()`, its strings through `a(...)`, its arguments through `j()`, and overrides one-letter callbacks for the view, menu and search box. Its calls into our own UI helper, request task and adapters also use names that no longer match those classes. The screen should build against the regular support-library API and the current helper and adapter methods, like the popular and latest fragments. Behaviour stays the same: image grid or text list, paging on scroll, and search.

Today TopLikesFragment extends `android.support.v4.app.g` and relies on one-letter members. `n()` supplies the activity for the adapters, layout managers, the UiHelper and the search Intent. `a(int)` resolves strings. `j()` reads the "someInt" argument. `d(true)` turns on the options menu. `g(args)` sets arguments in the factory. The overrides are `a(LayoutInflater, ...)`, `a(Menu, MenuInflater)`, `SearchView.c` with `a`/`b`, and `GridLayoutManager.c` with `a(int)`, plus `b()` for the span count. Scroll listeners are attached with `recyclerView.a(...)`, and the request body has type `okhttp3.aa`. None of this reads as Android code. The sibling fragments (PopularQuotesFragment, LatestFragment2) are being moved to the standard names in the same pass, so this one has to follow or it will stand out and probably stop compiling.

The straightforward reading is that each odd name maps to exactly one standard member, and I can tell which from how it is used. `n()` is passed wherever a Context or activity is expected and is null-checked after detach, so it is `getActivity()`. `a(R.string...)` is `getString`. `j()` is `getArguments()`, `d(true)` is `setHasOptionsMenu(true)` and `g(args)` is `setArguments`. The inflater override is `onCreateView` and the menu override is `onCreateOptionsMenu`, including its `super` call. The search listener becomes `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The span lookup becomes `SpanSizeLookup.getSpanSize` with `getSpanCount()`. The listener registration becomes `addOnScrollListener`, and the request type becomes `RequestBody`. I am not rewriting the paging logic itself. The task is only to change names so behaviour stays put.

The calls into project classes need the same treatment, and they depend on other files agreeing. On UiHelper, `isOnline` becomes `isNetworkAvailable`, `requestQuotes` becomes `getApiRequest` and `showError` becomes `showErrorDialog`. The task callback `onResult` becomes `onEnd`. The adapters' `refresh()` becomes `notifyDataSetChanged()`. For the text adapter only, `hideLoading()` becomes `hideProgress()`. QuoteAdapterWithFooter probably names its footer-hiding method differently from QuotesAdapter, so the image adapter keeps `hideLoading()`. I still need to check UiHelper, QuoteAdapterWithFooter, QuotesAdapter and the request task's callback interface to confirm these names and signatures exist. Otherwise the fragment swaps one compile error for another.

There are edge cases to keep intact. The `getActivity() != null` guard in the result callback must stay, so late results after detach are still dropped. The "-1" error code still shows the dialog and leaves page and list alone, and a non-"1" result still hides the list behind the server error. In the grid, the footer row must still span every column through the lookup. Otherwise the loading indicator takes one cell. A missing "someInt" argument still falls back to 0, the image grid. Reading from `getArguments()` will still throw if the fragment is created without the factory, exactly as reading from `j()` would have, and that stays unchanged.

I am not tempted to go further, for example by moving network checks or adapter creation into a shared base class. The three fragments clearly duplicate each other, but merging them would change structure across files in a rename-only change and make the result harder to check.

A test should create the fragment through the static factory with 0 and with 1. It should check that a GridLayoutManager with span count 2 or a LinearLayoutManager is installed, and that the footer position reports the full span. It should feed fake results into the callback to confirm that page advances and the adapter refreshes, and that the "-1" path leaves the list unchanged. Submitting a search query should start SearchQuotes with the "search" and "pos" extras.